The audio-jack reader (MRReader) takes the host for its key verification from a stored preference, "authhost". Only our tests use that preference, to point the reader at a local HTTP server built on the JDK's com.sun.net.httpserver classes. Shipping code should not carry a setting that exists only for tests, and the tests should not depend on JDK-internal server classes, loopback sockets or thread timing. The reader should always use its own host. The tests should still show that a reader with no key refuses to record and tells the user so, and that swipe audio decodes correctly.

Today MRReader builds its verification request and, before using it, replaces host with whatever the "authhost" preference in sfmrreader.prefs holds. The test relies on that. Its authHost helper starts an HttpServer on 127.0.0.1 that answers a fixed body and records each URI it is asked. startAudioReader writes that server's address into the preference, feeds swipe audio through ShadowAudioRecord.setSource, sets a key with MRReader.authKey, and starts the reader. One test waits for the decoded track and checks the request URI. Another waits for the stopped-key toast.

The preference line is a seam that exists only for these tests, and I want it gone. I will remove the getString("authhost", host) line so that host keeps its built-in value. That leaves the tests with no way to reach a fake server, so anything that needed a scripted verification answer has to go: the URI assertions, the stopped-key message test, and the full start-then-swipe path. I am not going to keep a similar route through reflection on the host field. That would tie the tests to the same internals in a different form.

What I can still test without any network falls into two parts. The first is starting a reader on a fresh app with no key set up. I expect start to show "인증 설정 후 사용하세요." as a toast and not begin recording. The test waits for a toast, compares its text, asserts that mr.isRecording() is false, and checks that nothing was read. The second is the decoder itself, which I can drive directly through mr.handle(buffer, n) with no recording thread and no ShadowAudioRecord. This depends on handle, isRecording and the RECORDER_SAMPLERATE_FULL, RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING constants being reachable from the test package, and that still needs a look.

To match the way the recording thread reads, the hand helper splits the samples into buffers of AudioRecord.getMinBufferSize for those constants. It always passes the full length n, and the last buffer is zero-padded. This means the decoder's state must carry across buffer boundaries, just as it does in real use, and the trailing silence is harmless. For a failure case, swipe gains a bad parameter that flips one data bit at index 30 + bad, past the 30 leading zeros. A value of -1 flips nothing. Flipping index 7 corrupts a bit inside an early character of the track, which should break that character's parity. The decoder should then emit nothing rather than a wrong track.

The decode test sends the corrupted swipe first and asserts that got is still empty. It then sends a clean swipe and asserts that got equals exactly a singleton of "2" + TRACK. The ordering matters. It pins down that a rejected swipe does not leave state behind that blocks or pollutes the next one, and that a good swipe is reported once, not twice.

The rest is cleanup. I will drop the auth field and its stop in close(), the HttpServer, HttpHandler, HttpExchange and InetSocketAddress imports, the ShadowAudioRecord import, authHost and startAudioReader. In their place, an audioReader() helper builds the reader and attaches the listener that collects reads into got, and returns it without starting it. I will also add the assertFalse and android.media.AudioRecord imports. The Bluetooth and other reader tests further down do not touch any of this.